The print service does not build against the current printer helpers. The Imin device check and the raw cash-drawer write for network and Bluetooth printers are called in a form those helpers no longer accept. The build needs to compile again with no change in behaviour: the drawer still opens on Imin, Sunmi, LAN and Bluetooth printers, and receipts still go to the right local printer service.

Today `PrintService` reads `IminPrintManager.getInstance().isIminDevice` with property syntax in two places. One is the CASHIER job path, which connects the Imin service once if it is disconnected and opens the cash box after the job when that setting is on. The other is the manual cash-box branch for `PrintType.LOCAL_PRINT`. The LAN and Bluetooth branches build the pulse with `DataForSendToPrinterPos58.creatCashboxContorlPulse(0, 0x1e, 0xff)` and pass `mEscPosManager.sendRawData(cashBox)` into `connectAndWrite` or `connectAndWriteBluetooth`. The manager probably exposes `isIminDevice()` only as a call now, and `mEscPosManager` probably has no `sendRawData`. So I'll write the check as `isIminDevice()` here and in `CashierApplication`, and send the pulse through `printText`, which I expect to take the byte array. I'm fixing the call sites rather than adding alias members to the managers. That keeps a single way to reach each helper, though `CashierApplication` does gain a call-style `isOnline()` for its own callers.

The risky part is `printText`. I still need to confirm it writes the bytes exactly as given, with no text encoding, no added line feed and no cut command. Otherwise the drawer may fail to open or the printer may feed paper. A test should pin that the exact pulse bytes reach the LAN and Bluetooth connections, that the Bluetooth branch is skipped when there is no adapter, and that the Imin branch is chosen only on Imin devices.